In the widget update service, the local flag read from the "PARAM_REQ_REAL_LOC" extra has an unclear name that hides what it means. It should be named for what it says, whether the real location is requested, so readers follow it into the weather fetch task.

In onHandleIntent the service clears taskFinished, reads the boolean extra "PARAM_REQ_REAL_LOC" with a default of false, and passes it as the third argument to the AsyncTaskGetWeatherData constructor before calling fetchWeather and deliverResultPublic(null). The local is called getLocByCcpp, and it is unclear what that abbreviation stands for. It reads like a method name rather than a flag, and it does not match the extra key, so the meaning of the value is hard to trace.

I am renaming it to isRealLocation, which matches the extra key and reads as a boolean. This is purely a name change: the key, the false default, the argument order and the calls that follow stay as they are. The matching constructor parameter and field inside AsyncTaskGetWeatherData probably carry the same unclear name and should get the same rename so the meaning stays consistent, which still needs a look. Because behaviour does not change, existing tests of the fetch path should pass without edits.